On the promotion screen, pull-to-refresh can stay stuck spinning. This happens when the server returns an error, and also when the request is never sent at all. The total price also does not update after promotion items reload. Adding an item to the cart can fail with no feedback to the user. The list should always stop refreshing, totals should match the loaded items, and failures should be visible.

Right now the promotion request's onResponse calls mListView.onRefreshComplete() only in the success branch. On an error it just toasts the message, and the spinner keeps going. The method that issues the request is wrapped in a condition. When that condition is false, nothing ever ends the refresh either. I'll call onRefreshComplete() in the error branch and add an else to the outer condition that calls it too. I could move the call into onAfter instead, but the outer else is still needed, and keeping it next to each outcome makes the intent plain.

After setCartData(cartitem) the totals are left stale. Calling getAllPrice() there refreshes them from the new items. The add-to-cart onError only prints the stack trace, so I'll also toast "加入购物车失败，请重试". A test should cover three cases: an error response ends the refresh, the no-request path ends the refresh, and a successful reload updates the price.